Every time the camera screen is opened, it installs its own process-wide default uncaught-exception handler, and that handler stays after the screen is closed. Handlers left by earlier instances pile up and keep pointing at activities that are already gone. Closing a camera screen should put back the handler that was in place before it opened.

Right now CrashHandlingActivity.onCreate stores the current default handler in defaultUEH and sets a new one that shows a dialog for CameraFailedException. It never undoes this. Each MainActivity that is created and then destroyed leaves its handler installed. The next instance records that stale handler as its own defaultUEH, so the chain of handlers grows and each one keeps a dead activity reachable. I plan to remember the handler this activity installed and, in onDestroy, restore defaultUEH. I will only do that if the current default is still this activity's handler. Restoring unconditionally would remove a handler that a newer screen set over ours if the lifecycles overlap.

For the test, in MainActivityTest I will build the activity twice through setup, pause, stop and destroy. After each cycle I record the default handler and assert the two are the same object. Today the second one differs because the first activity's handler is left behind.